The thread transcript view carries clutter that makes it harder to read and maintain. When it checks whether to show a date header, it builds a local-time object from the previous message's date, sets it, and never uses it. That object comes from a deprecated Android class and drags in two imports for nothing. The image rows pass the magic numbers -2,-2 as layout params, which hides the intent. The file-name loops also split into a throwaway array first. I want this cleaned up with no change to what the user sees.

Right now, in the branch that decides whether to show the date header for a row, getView takes the previous MessageItem's date into a local prevTime. It builds a TimeZone from the default, creates an android.text.format.Time with that zone's ID and calls set(prevTime) on it. Then it formats prevTime with mDateFormat and compares the result to the current row's date string. The Time object tt is never read after it is set. So that whole block is dead work, run once per visible row with position > 0, and it is the only reason the Time and TimeZone imports exist. Time is deprecated, and that alone is a reason to drop it rather than keep it alive.

The fix is to format prevItem.date directly with mDateFormat and compare that to date. The comparison and the header visibility logic stay exactly as they are. I'm not replacing Time with a Calendar or a java.time equivalent. Nothing consumed the computed value, so any replacement would be just as dead. The real day boundary already comes from mDateFormat, which is a DateFormat and probably uses the default time zone itself. If day grouping ever needs to be zone-aware in some other way, that belongs in how mDateFormat is built, not in a parallel object here.

The image code has four nearly identical spots: receiver and sender rows, each with a saved-files path and an MMS-parts path. They all call addView with new LinearLayout.LayoutParams(-2,-2). -2 is the value of WRAP_CONTENT, so spelling it as LinearLayout.LayoutParams.WRAP_CONTENT on both axes changes nothing at runtime and makes the sizing readable. The LayoutParams class is the same one used now, so the parent type stays untouched. I'll change all four call sites so none of them still carries the magic number.

In the two mIsSavedMessageType branches, item.files.split(",") goes into a local tmp used only by the following for-each. Putting the split straight into the loop header removes the name without changing iteration. Split without a limit still drops trailing empty strings, and the TextUtils.isEmpty guard still skips interior empties. The documented example "a.jpg,,b.jpg" therefore still yields two images. I'm keeping the existing comment on the receiver side since it describes exactly that behaviour. One edge case I'm not touching: if item.files were null, split would throw, both before and after this cleanup. Whether files can ever be null for saved messages still needs a look in whatever builds MessageItem, but that is outside this cleanup.

Beyond the two imports, nothing else needs to change. prevTime, mytimezone and tt are local, so no other code can depend on them. I should double-check that nothing else in the file still uses TimeZone or Time before removing the imports, otherwise compilation will tell me. I'll leave the odd mixed tab/space indentation alone so the change stays focused.

For tests, the useful thing to pin is the header behaviour. For adjacent messages on the same formatted day, the second row's header stays hidden. For messages whose formatted dates differ, the header becomes visible with the current date text. A check that a saved message with files "a.jpg,,b.jpg" produces two ImageViews, each with WRAP_CONTENT width and height, would guard the image paths. An equivalent check should cover an MMS item with two part IDs.